The Function0 and Function2 lambda classes, ToggleStateAction among them, end their work by returning `Unit.a`. That name is unclear, and it is not how Java code normally reaches Kotlin's `Unit` singleton, so these classes are hard to read and may not build or link against the standard Kotlin runtime. Every one of these lambdas should return the standard, documented `Unit` singleton that Java callers use. What each lambda does before it returns, such as setting or flipping state, logging or invoking callbacks, must not change.

In ToggleStateAction, `invoke` switches on `kind`. Each branch except case 1 writes something to `mutableState` and then returns `Unit.a`. Some branches set `Boolean.FALSE`, some set `Boolean.TRUE`, and others flip the current Boolean. The default branch covers any kind outside 0–16, negatives included, and flips the value instead of failing. Case 1 is different: it only reads the state, which must hold a List, and its result depends on the element count. It does not return `Unit.a`, so it needs no edit. The problem is the return value itself. Kotlin's `Unit` is an object, and from Java its singleton is reached as `Unit.INSTANCE`. A field named `a` is not part of that surface, so this reference probably resolves only against some nonstandard build of the runtime.

The fix is to return `Unit.INSTANCE` in every branch that currently returns `Unit.a`. I could add a private static constant in each class, or a shared helper that returns Unit. Either would just be a second name for a singleton that is already public, and the same alias would be needed in every lambda class. Using the documented field directly is the smallest change and reads the way Java code that calls Kotlin usually reads.

The same replacement is needed in VerifyActionLambda, SelectTypeLambda and PlanActionLambda, in every branch of each switch, and in the other lambda classes that use the same pattern. A project-wide search for `Unit.a` should find them all. Nothing else in these bodies should move. The flips still cast the stored value to Boolean and unbox it, so a null or non-Boolean value still throws. PlanActionLambda keeps its different `b_2.C(...)` flags per branch. The callbacks in the other lambdas run in the same order as before.

A test should call `invoke` for each kind from 0 to 16, plus an out-of-range kind such as 17 or -1. Apart from case 1, it should assert two things: the returned object is `Unit.INSTANCE`, and the state ends up as expected. That means false or true for the fixed branches and the negation for the flipping ones. A compile check against the standard Kotlin stdlib, with no special runtime on the classpath, is what guards against regressions.